In the merchant-info job, the local variable that holds the result of merchantsBroker.getMerchantInfo() is named merchantReponse. The name is misspelled and doesn't say what the data is. Rename it so readers understand what gets passed into GetMerchantJobFinished, with no change in behaviour.

Right now GetMerchantInfoJob stores the JSONObject from merchantsBroker.getMerchantInfo() in merchantReponse. Much later, after the location fallback and the voucher and loyalty assembly, it passes that object as the first argument of the sticky GetMerchantJobFinished event. "Reponse" is a typo. The name also sits awkwardly beside a separate variable called response that goes into the same constructor, so the two are easy to mix up. I'm renaming it to userDetail, which probably describes the payload better. This is part of a wider naming cleanup: productResponse in the Retrofit service, and loyaltyList in the repository's loyalty cache methods.

The variable is local to this method, so only its declaration and its one use in postSticky need to change. Event ordering, the isConnected failure path and the sticky posting all stay exactly as they are. No test should change. I still need to check that no other code in the method, outside the lines I'm touching, refers to merchantReponse.